When the background service receives a message whose "otp" extra is missing or isn't purely digits, it currently crashes on parsing. Such messages should simply be ignored so the service keeps working and only real numeric codes get verified.

Right now, when a mobile number is stored and non-empty, the service reads the "otp" string extra and passes it straight to Integer.parseInt before calling verifyOtp with the stored number. The comment already admits that a null value or any non-digit text makes parseInt throw a NumberFormatException. Nothing catches it, so any message without a code takes the service down. I want to catch NumberFormatException around the parse and skip verification when it happens. A check beforehand with a regex or a null test could also work, but it would repeat the rules parseInt already applies. Catching the exception covers null, empty, non-digit and out-of-range input in one place.

The leading-zero behaviour stays as it is: "0421" is still sent as 421. The empty catch block is on purpose, and I'll update the comment so it's clear that messages without a code are ignored. Tests should check that a null extra, an extra like "abc", and an overflowing number all leave verifyOtp uncalled and don't throw, and that "0421" still calls verifyOtp with 421 and the stored mobile number.